Several generated view-binding classes, including the one for the bottom rent-date dialog, call the binding helpers and the debounced click callback by short names (`f`, `c`, `b`). These names do not match the public API of the view-binding library we depend on, so the classes probably fail to build, or the click callback is never invoked. Views should bind through the library's real method names and clicks should reach the dialog's handler. Ids, field descriptions, view types and click behaviour should stay exactly as they are today.

Today the constructor of `BottomRentDateDialogFragment_ViewBinding` does four things. It looks up `view_background_top` and `data_picker` through `Utils.f`, and `view_background_bottom` through `findRequiredView`. It fetches the cancel and confirm views with `findRequiredView` and casts them to `BltTextView` with `Utils.c`. It keeps those two views in `cancelView` and `confirmView`. For each of them, it attaches a `DebouncingOnClickListener` that overrides a method `b`, which forwards the clicked view to `target.onClick`. The purpose of `f`, `c` and `b` is unclear. The library's `Utils` exposes `findRequiredViewAsType` and `castView`, and the listener's callback is probably the abstract `doClick`. If that is right, an `@Override` on `b` does not compile, and without the annotation nothing would ever call `b`.

I could add local helpers named `f` and `c` to make the calls resolve, but that means a parallel API we would have to maintain, and it still would not fix the listener. Calling the library's own names directly is simpler and matches how `viewBackgroundBottom` is already bound with `findRequiredView`. I keep every id, description string and class argument unchanged, so error messages for a missing or mistyped view stay the same. The clicked view is still passed to `onClick`, so switching on its id keeps working. The same pattern appears in `MultiChoiceDialogFragmentNew`, `RenewViewImpl`, `BillItemsProvider`, `BillListDateRangeProvider` and probably others, so I rename throughout all of them together.

A test should cover three things. First, the project compiles. Second, binding an inflated layout fills each field with the expected view type. Third, a click on cancel or confirm reaches `target.onClick` with that view. It is probably also worth checking that unbind still detaches both listeners.